A pull session's open step registers itself as the exclusive receiver of all XML input for the session, but nothing reliably hands that input back when the step ends, however it ends. Once the open step is finished, stopped or failed, input should reach the other receivers again. The step should also keep working against the reworked session API and map iterators, with every extra option and link option still carried over.

Today onStart calls parent.registerReceiver(this, true), which hands back an XmlNode that is passed straight to handleXmlNode. Nothing here ties the end of the exclusive hold to the end of this operation; probably the parent has to guess when to release it. The parent now returns a Runnable that gives the input back, so I add it with addCompletionTask. That way it runs on every exit path (normal finish, stop or failure). The alternative is an explicit release in each handler, which is easy to miss on one path. PushOpenSession and XmlProbeSession get the same treatment. One point still needs a look: the old code handled a node returned at registration, so a reply that arrived earlier was not lost. I need to check whether the parent still delivers such a reply some other way.

Two more adaptations follow from the changed APIs. The map iterators used to advance with a boolean next() and read the key with key(). They now use hasNext() and next(), where next() returns the key, while value() still reads the current value. I change both loops, the one over mapOptions and the one over extraOptions. The extra options still run after the fixed attributes, so they can still overwrite them. The parent's send becomes sendWithParams. Tests should check three things: every map entry is copied, overrides still win, and input reaches other receivers again once the open step completes or is stopped.